The TopBar composable imports the RTL mirroring modifier under a local alias, so the navigation icon calls a name that differs from the extension's real name. This makes the call hard to search for and confusing to read. Refer to the modifier by its actual name.

Right now the file imports com.melnodex.melnodex.utils.compose.mirrorInRtl and renames it to mirrorForRtl. The only place I know of that uses it is the navigation icon's modifier chain in TopBar, where mirrorForRtl() sits between clip(CircleShape) and clickable. The alias adds nothing. It only means that a search for mirrorInRtl misses this call site, and a reader has to look at the imports to find out what mirrorForRtl is. I still need to search the rest of the file for other uses of the alias, because every one of them has to be renamed.

The fix is to drop the alias from the import and call mirrorInRtl() directly. I could add a wrapper named mirrorForRtl, but that would keep two names for one thing. Behaviour does not change, since it is the same function and it stays at the same point in the modifier chain. A test does not need to pin anything new. An existing RTL screenshot of the top bar, if there is one, should still show the icon mirrored.